The activity's accessor for the currently playing stream is named as though it returns a stream ID, but callers compare it with a list position. The misleading name invites mixing up IDs and indices. It should be renamed so it clearly returns the current stream's index, and every caller should be updated.

In the cover flow adapter's view building, I compare the adapter position `index` against `activity.getCurrentStreamID()` in two places. The first decides whether to show the live cover while the player is in `PLAYER_STATE_PLAYING`. The second decides whether that cover becomes `shownCover` and whether the old `recyclableCover` bitmap gets recycled. Both comparisons only make sense if the value is a position in the stream list, so the accessor's name says the wrong thing. The method on `AppActivity` is being renamed to `getCurrentStreamIndex()`. This is a pure rename, so behaviour here stays the same.

I could keep the old name and just add a comment, but a comment would leave every call site misleading. The rename goes through every caller, including the test host's wait for the playing state, which compares against `index` too. A compile is the real check that nothing missed the rename. Existing tests that wait on the current stream index should keep passing unchanged.